The task log list page hides failures. When looking up task logs or tasks throws, or when forwarding to the list JSP fails, the servlet just prints a stack trace and carries on. The user then sees an empty or half-rendered list with no sign that anything went wrong. These failures should surface as real request errors so users and operators know the page did not load properly.

Right now the servlet catches BaseException around itjs.find(tlvo) and just prints the stack trace. A comment there says the list stays empty so the page shows no logs instead of an error. The task lookup via its.find(tvo) is handled the same way. Then the code loops over TaskList.size() to build taskHT. If that lookup failed, TaskList is probably null or empty, so the page either breaks later with a confusing error or renders wrong data. The forwards to TaskLogXMLList.jsp and TaskLogList.jsp also swallow ServletException and IOException, so a broken JSP or dispatch problem leaves a partial or blank response that looks like success.

I'll keep the printStackTrace calls and rethrow in every catch. The lookups rethrow as IllegalStateException with a short message ("Task log lookup failed" and "Task lookup failed") that wraps the cause, so it's clear which query broke. The forward failures rethrow as RuntimeException wrapping the original. An unchecked exception is the least invasive choice because I don't have to change the method's throws clause. The misleading comment goes. A test should make find throw BaseException and assert that the request fails with the wrapped cause instead of forwarding an empty list. It should do the same for a failing forward in both the XML and paged branches.